Logging in crashes the app when the server's login response is not valid JSON, for example an error page or a truncated body. A malformed response should go through the same error handling as a failed request, so the user sees a failure instead of a crash.

In the login callback, the `result` string goes straight to `gson.fromJson(result, CommandLogin.class)`. If the body is not valid JSON, Gson throws a `JsonParseException` inside the Ion `FutureCallback`. Nothing catches it, so it takes the activity down. The callback already branches on `e == null` to separate success from failure. Rather than adding a second error path, I'll wrap the parse in a try/catch for `JsonParseException` and assign the caught exception to `e`. A bad payload then follows the existing failure branch.

For this to compile, `commandLogin` can no longer be `final` and must start as null. Both it and the reassigned `e` may lose effectively-final status, so I still need to check that no anonymous class later in the callback captures either one. `Configs.USERNAME` is still set before the check, as it is now.

A null `result` probably makes `fromJson` return null without throwing, which the success branch may then dereference; that needs a look. Tests should confirm that a non-JSON body reaches the error branch without crashing and that valid JSON still logs in.